The item custom emo binding maps its views through raw numeric resource ids such as 2131428146. These values silently break whenever resource ids are regenerated. Lookups should follow the real view ids, so root layout, check view, content layout and delete view keep resolving correctly.

Today the static block of ItemCustomEmoBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 2 to 5. Slots 0 and 1, the binding root and the picture, come from tags. Those integers are only valid for one particular generated R table. If resources are added, removed or reordered, the numbers can point at the wrong view or at none, and the binding breaks with no compile error. I want the compiler to tie each slot to a named id: R.id.root_layout, R.id.check_view, R.id.content_layout and R.id.delete_view, in the same order and with the same indices. Keeping the indices fixed matters, because the constructor's mapBindings array and the field assignments probably depend on them. I need to add the com.braritro.market.R import. The companion bindings get the same treatment, and content_layout is shared with the friend item.

I should check that each name really exists in the layout, and that the new names resolve to the values the old literals held. A test should inflate the layout and assert that each bound field is non-null and matches findViewById for its id.